The feed posts tab router no longer matches the APIs it is built against. The tab router contract renamed its link-opening callback, and the calendar callback may now pass a missing attendee name. The path opener takes differently named arguments, the YouTube URL check moved, video-info lookup may return nothing, and opening an attendee is reached differently. The router should build again and behave as before: links open as a YouTube video, a web page or a log line, and adding to the calendar opens the attendee screen even when no name is given.

The router handles open-graph data in a fixed order. If there is a video URL and it is a YouTube link, it fetches video info through `youtubeApi.fetchVideoInfo` and opens the result with the title in the extras, then returns so the video does not open twice. Otherwise it opens the page URL, or the video URL if there is no page URL, in the web controller. After that it tries the plain page URL, and if nothing works it only logs. `addToCalendar` hands off to `hostRouter.openAttendee`. None of this behaviour needs to change. What has changed is the surface around it, so this is an adaptation and not a redesign.

The override is now `loadLinkPreview` instead of `openLink`. `addToCalendar` receives a nullable `attendeeName`. `paths.open` names its parameters `path` and `extras`. The YouTube check sits directly on `YoutubeApi` and not on `urlHelper`. `openAttendee` probably lives as a top-level extension, so it needs the `com.syrefen.openAttendee` import while the call site stays the same. I pass the `fetchVideoInfo` arguments by position, keeping the order videoUrl, request source, CDN URL. That avoids depending on parameter names that may have shifted, but I still need to confirm the order matches the current signature.

The result of `fetchVideoInfo` now looks nullable. I could skip the YouTube path when it is null and fall through to the web controller. I prefer to open `videoUrl` directly with the title extras instead. That keeps the "return after a YouTube hit" rule simple and still lets the opener route the raw URL. The catch block around the fetch stays as it is. For the attendee name I use `orEmpty()`. `openAttendee` still takes a non-null string, and an empty name is a reasonable display fallback, better than dropping the navigation.

Tests should check the following:
- A YouTube video with resolved info opens once with the title extra.
- A YouTube video whose lookup returns null opens the raw video URL.
- A non-YouTube video prefers the page URL, with the web-controller flag set.
- Data with only a page URL opens it in the web controller.
- Empty data only logs.
- `addToCalendar` with a null name calls `openAttendee` with an empty string.